The end-of-today timestamp is wrong on days when clocks shift for daylight saving. On those days a day is 23 or 25 hours long, so "today end" lands an hour early or late. It should always be one millisecond before tomorrow's local midnight.

Right now getDate_todayEnd takes getDate_todayStart and adds TimeUnit.DAYS.toMillis(1) minus one. That adds a fixed 24 hours. A local calendar day is not always 24 hours, because on a daylight-saving transition day it is 23 or 25. On a spring-forward day the result spills an hour into tomorrow. On a fall-back day it stops an hour before the real end, so late-evening events would fall outside "today".

I'll use a Calendar instance in the default zone, set it to today's start, add one DAY_OF_MONTH and subtract a millisecond. Calendar arithmetic keeps local wall-clock midnight across the shift and handles month and year rollover. It relies on getDate_todayStart returning local midnight as epoch millis, which I should confirm. A test should fix the default time zone to one with DST and check getDate_todayEnd on transition days, plus an ordinary day and a month-end day.